The sharing helper is out of step with the models it builds. The shareable folder item's fields have been renamed across the project (the collection, location, MIME type, content token and sub-type fields), and the value-load request type no longer resolves names through its old static lookup. Until the helper follows these renames it does not build. Sharing must keep working exactly as before: albums and files produce the same shareable entries, and thumbnail paths must still resolve from the same type keys.

The share helper builds a `ShareableFolderItem` in two places. For a group it passes the album name, `ShareItemType.collection` and `item.groupUID` as `collectionId`. For other non-folder items it passes `uri`, `size`, `contentType`, `id`, the file name, the type and `shareType`. Every call uses named arguments, so renaming the model breaks these call sites: `collectionId` becomes `resourceId`, `uri` becomes `location`, `contentType` becomes `mimeType`, `id` becomes `contentToken` and `shareType` becomes `subType`. The values stay the same and only the parameter names change. The same kind of rename is happening in other classes too.

The thumbnail lookup picks a type string from the item's class: picture, movie, song, document, or OTHER. It currently gets that string from `ValueLoadRequest.getValueName(...)`. I plan to use the enum constant's `toString()` instead, since the static helper is going away. The risk is the key itself. `localFileDao.getThumbnailPath` matches on this string, so `toString()` must give exactly what `getValueName` gave for IMAGE, VIDEO, SONG, DOCS and OTHER. I still need to check whether the enum overrides `toString` or whether its constant names already match the stored keys. If they differ, thumbnail lookups would quietly find nothing. The `!!` on `typeString` becomes redundant, but it is harmless and I'll leave it.

A test should check two things. First, each item kind maps to the same lookup key the stored thumbnail records use. Second, the shareable items built from a group and from a plain file carry the group UID, URI, content type, id and share type in the right renamed fields.